In the car owner's authorization manager, the history list sometimes shows the wrong phone number. When the list reloads, for example after a deputy answers a share, a grant that was sent through WeChat and has no phone number can show the phone of the grant that used that row before. The owner then sees a number that has nothing to do with that grant. A WeChat grant's history row should always show no phone, however often the list is reloaded or its rows reused.

The history list in AuthManagerActivity (rv_history) binds each grant into a row with a tv_phone field. Rows are recycled, and the binding probably writes the phone only when there is one, or only for phone-type grants. So a WeChat grant, whose phone is empty, keeps whatever text the reused row last held. On first open this stays hidden, because fresh rows start blank. It shows once a reload shifts grants into rows that already held a phone. The reload happens when an "acceptUserPermission" MessageEvent arrives on the EventBus.

The fix belongs in the row binding. Every branch should set tv_phone explicitly, and a grant with no phone should get an empty string. Clearing rows or turning off recycling would only hide the problem. I should check the other fields bound conditionally in the same place, since they can leak between rows the same way. I also still need to look at whether the active list shares this binding.

The test has to force the reuse. It logs in as OWNER with one cancelled phone grant of type 1 carrying DEPUTY's phone, opens the activity and waits for one row. Then it puts a cancelled type 2 grant with an empty phone at the front of the server's list and posts the acceptUserPermission event to trigger a reload. Once two rows show, the first row's tv_phone must read "". That row previously showed DEPUTY's number, so this is exactly the stale-text case. A small helper builds the cancelled grants, with ids based on the type, so the setup stays short.